The smart door rule tests do not always act the way a user does. On the visitor pass sheet they write the phone number straight into the text field, even if a person could not see or reach that field at that moment. On the face registration guide they tick the agreement checkbox in code, and they expect a warning toast when the camera button is pressed before agreeing. The tests should type only into fields a user can reach and tick the agreement with a real tap. Before agreement, a tap on the camera button should leave the user on the guide screen.

Right now the visitor pass steps fetch edt_phone from the dialog, cast it to TextView and call setText. That works even if the field is hidden, covered or off-screen, so the test can pass while a real user is stuck. The taps on btn_issue already go through Journeys.tap on the host, and the typing should get the same user-level treatment. I plan to pass each field through a reach helper in Journeys with the host, before setting text. It should fail if the view cannot be reached, and it should return the view so that setText still chains. The pass-issuing flow in SmartDoorJobsTest fills edt_phone and edt_explanation the same way, so it needs the same treatment, or the two suites will drift apart.

The face registration part asserts the toast "동의사항을 체크해주세요!" after clicking btn_camera, then flips chb_agree with setChecked(true). Setting the state directly skips any click listener the app hangs on the checkbox. If the camera button depends on that listener, the test proves nothing about the real path. I want to click chb_agree the way a user would. Before agreement, the camera button probably does not accept a tap at all, likely because it is disabled. So rather than expect the old toast, the test should check that the top screen is still SmartDoorFaceRegistrationGuide after that click. This depends on the click helper refusing a tap the view won't take. That still needs a look, and if it throws instead, the assertion has to change. The CheckBox import is no longer used once the cast goes away.

The test should still cover the visitor pass checks as before: the short "0101" number gives the invalid number toast, a member's number issues the pass, and a second pass for the same number raises the duplicate dialog. After the checkbox is tapped, btn_camera has to lead to SmartDoorFaceRecognitionCamera, and the camera screen should stay when no photo comes back.